The work-order list presenter's parameter names do not match what each value actually carries. Names like pageNo, code, repairType and startTime differ from its contract's names. Because several parameters share a type, a caller can easily pass values in the wrong slots. The names should describe the real meaning of each value.

Today getOrderList in the presenter takes (pageNo, code, repairType, isFree, pageSize, key, startTime) and forwards them, in that order, to TicketApis.workOrder after the bearer token. The contract declares the same method as (status, startTime, endTime, projectId, projectNodeId, keyword, order). The two sets of names disagree with each other and probably with the API, so neither tells a reader what each slot holds. Because four String and three Integer positions sit side by side, a swapped argument still compiles and the wrong values go into the wrong fields.

I'll rename the presenter's parameters to typeId, createTime, keyword, index, size, nodeCode and userCode, and give the contract the same names and Javadoc. Types and positional order stay exactly as they are, so the request is unchanged. This is a rename only, not a reorder. The workOrder declaration in TicketApis and the view's call sites still need a look to confirm they agree with these meanings. A test should mock TicketApis and check that each value reaches its expected position in workOrder.